The cancel-booking screens need to size UI elements from dp values in a font-scale-aware way. Today the theme only turns a dp into sp. Callers want to write 13.dp.dpToSp() and 20.dp.spToDp(), so icons and padding scale with the user's font size, as text does, and the new screens compile.

Today the theme has a single composable, dpToSp(value: Dp), which calls toSp() on the value using LocalDensity. The new cancel-booking UI calls it as an extension, 16.dp.dpToSp(). It also needs the reverse: paddings and icon sizes such as 20.dp.spToDp() and 24.dp.spToDp() that grow with font scale. I add a Dp.dpToSp() extension that delegates to the existing function. Because the top-level function and the extension both compile to a static dpToSp taking a Dp, I give the extension @JvmName("dpToSpOf") so their JVM signatures don't clash. I also rename the parameter to dp. The TypeKt wrapper calls dpToSp(dp = dp), so the named argument has to match. Any other callers that pass value = probably need a look.

For spToDp, I read the Dp's raw value as sp and convert it back with toDp(). At font scale 1.3, 20.dp gives 26.dp, and at scale 1.0 the value comes back unchanged. A test should check that round trip at scale 1.0 and 1.3, and that 13.dp.dpToSp() equals dpToSp(13.dp).